After sex selection is submitted in ChooseSexDialog, the app routes to the next screen (profile completion, real-name certification, or main) and closes the splash screen through the project's own ActivityNav helper. That helper is being retired in favor of the shared utility library used elsewhere. This dialog's post-submit routing should behave the same without depending on the retired helper.

In onSuccess, the dialog dismisses the progress dialog and then checks submitInfo. If isNeedSaveAvatar() is true it goes to CompleteMatActivity, else if isNeedRealTaAuth() is true it goes to CertificationActivity, otherwise to MainActivity. Each branch then finishes SplashActivity, and all of it runs through ActivityNav. LoginDialog, SettingActivity and ReceiveMatchActivity are moving to com.blankj.utilcode's ActivityUtils, so this dialog has to move too, or ActivityNav stays in use.

ActivityUtils has startActivity(Class) and finishActivity(Class), so each call maps one-to-one. I'm keeping the branch order and the start-then-finish order exactly as they are and only swapping ActivityNav for ActivityUtils and adding the import. Before trusting the swap I still need to confirm that ActivityUtils.startActivity works from a non-activity context such as a DialogFragment callback. I also need to check that finishActivity(SplashActivity.class) is harmless when the splash is already gone. A test should check that each submitInfo combination opens the right activity and finishes SplashActivity.